The login screen's Register button opens the registration page in a custom tab, but that code is written against short, unclear class and method names that nobody can read or safely maintain. It should use the standard custom tabs API, with the page title still shown. The one-off info message passed to the login screen should appear as a plain long toast.

Today onRegisterClick builds its tab through types and calls named b.a, c(true) and a(), imported from f.c.b.b. From how they are used, I read these as a custom-tabs builder, a show-title toggle and a build step, with the result handed to CustomTabLauncher.open along with the registration URL from LocalStore. I will swap in CustomTabsIntent.Builder, call setShowTitle(true) and build() so the behaviour stays the same but the code reads plainly and depends on the real androidx browser library. That dependency probably needs to be in the build file, which I still need to check. CustomTabLauncher.open should also accept a CustomTabsIntent.

For the info message, the code still removes BUNDLE_INFO_MESSAGE from the arguments first so it is not shown again. The only change is that the message goes to Toast.makeText with LENGTH_LONG instead of makeSnackbar. That means I need to confirm Toast is imported in this file. A test should check that Register launches a tab with the title shown and the registration URL, and that a non-empty message appears exactly once.